The login and account presenters, including FindPsdPresenter, pass raw integer literals such as 2131887210 and 2131886563 to ResUtils when they show validation toasts. Nobody reading the code can tell which message is meant, and the numbers stop matching once resource IDs are regenerated. Every call should name its string resource explicitly while showing the same toasts as today.

In FindPsdPresenter, sendSmsCode and submitVerifyCode both reject an empty phone with ResUtils.getString3(2131887210), and submitVerifyCode rejects an empty SMS code with ResUtils.getString3(2131886563). These are bare resource IDs. The same two numbers recur across SmsCodePresenter, RegisterPresenter, ThirdBindPresenter, PhoneLoginPresenter, PlaceSmsPresenter, DiffPlacePresenter and AccPhoneLoginPresenter. CommitSuccessFragment has the same issue with layout, color, drawable and string literals. A literal like this is fragile because any resource reshuffle silently points it at another string.

I will replace each literal with its generated constant: R.string.toast_input_complete_phone_num for the empty phone and R.string.login_hint_input_code for the empty code. I will add the com.tsy.tsy.R import wherever it is missing. Defining local constants would only move the magic numbers elsewhere, so referencing R directly is the right fix. The control flow stays the same: phone is checked first, then code, then an early return. One thing still needs a look: confirm that those two names resolve to the IDs currently hard-coded. A check should verify that the empty-phone and empty-code paths still produce the same toast text and send no request.